The storage-permission request in the picture details screen calls the RxPermissions request method and reads the result fields through short, unclear names (`r`, `a`, `b`). These should use the library's readable API names so the code stays understandable and consistent with the other permission requests in the app.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the picture details screen subscribes to `rxPermissions.r(...)`. It checks `permission.a` against the storage permission and branches on `permission.b`. On grant it shows `pictureDetailsPopup` at the bottom of `imageView`. The names are opaque, so a reader cannot tell that `a` is the permission name and `b` is the granted flag. Other call sites already read `permission.name` and `permission.granted`, for example CircleVideoPlayerFragment.

I will call `requestEach`, which emits a `Permission` object per requested permission, and read `name` and `granted` instead. Plain `request` would emit only a boolean, and this handler needs the `Permission` object. The grant and deny branches stay the same. The same rename is needed in the sharing, live and location screens, and some of those move from `request` to `requestEach`. A test should check that granting shows the popup and that denying takes the existing else branch.